After a patient picks a doctor from the list and opens the profile, the time slots sometimes never appear. The list closes its socket and the app opens a new one. The slot request can go out on the closed socket and be lost. Slots should load reliably and be re-requested after a reconnect until they arrive.

Right now `DoctorProfileFragmentNew` calls `updateConsultationUi()` exactly once, when it sets up the slot container. The doctor list closes its socket after the doctors arrive, and the app then opens another one. If the profile asks for slots during that switch, the request probably goes nowhere and nothing asks again. I'll observe `application.loadingFlag` with the view lifecycle owner instead. It fires when a socket is open and again after a reconnect. I only call `updateConsultationUi()` while `doctorDetailModel` is still null, so once the slots have arrived, later reconnects don't fetch them again. I still need to check how `loadingFlag` reports an open socket, and whether a re-request sent before any reply can arrive twice and get handled twice.

In `UhiTest`, the step that waits for the web socket to change after the doctor list shows up also needs to go. That step captured the socket from `socketHelper`. The profile now copes with the swap on its own, so the test shouldn't depend on when the socket changes. The test should still check the real flow: the list shows "Dr. Asha Rao", the book button works, and slots appear on the profile.